The chart label formatter in the adapter implements an interface and method with unreadable short names (e.d_2, a(...)) instead of the charting library's real axis-value formatter interface. It should use the library's proper named types so it compiles and stays maintainable.

ChartLabelFormatter currently implements e.c.a.a.e.d_2 and overrides a(float, e.c.a.a.c.a_2). These names are unclear and don't match the public MPAndroidChart API. The formatter should implement IAxisValueFormatter and override getFormattedValue(float, AxisBase), which means importing AxisBase and IAxisValueFormatter. The body stays as it is. It casts labels.get((int) value) to String, so 2.7 reads index 2, and any exception, such as an out-of-range or negative index, still returns "0". The sibling formatters SixLabelAxisFormatter and ThreeLabelAxisFormatter get the same rename, so they all stay consistent.

I keep the behaviour unchanged rather than fixing the raw ArrayList or the broad catch, because the goal is a rename only. Wherever these formatters are attached to an axis probably needs a look too, to confirm it accepts IAxisValueFormatter. A test should check three things: a fractional value truncates to the right label, an index past the end returns "0", and a value of -1 or below returns "0".